The library's storage info can show a stale downloaded-book count. When it is loaded several times in quick succession, for example around a scan, an older load that read the books before the scan can finish last and overwrite the newer figure. The count shown should always come from the latest load.

Right now loadStorageInfo launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine reads all books from bookRepository.getAllBooks(), keeps the downloaded ones with a non-blank content path, and then writes the result. Nothing orders these writes. If a load begins before a scan and a second load begins after it, the first can still finish after the second and put its older count back in place. Whoever finishes last wins, not whoever started last.

The fix is to keep a Job field for this load, as the view model already does with periodicRefreshJob and searchUpdateJob, and to cancel the previous job before launching the new one. That way only the newest load can write. I prefer this to adding a sequence counter, since it matches the pattern already used here. One thing still needs a look: if the try block catches broad exceptions, it may swallow the CancellationException, and a cancelled load might then write an error state or a partial result. A test should start two loads where the first one resolves late, and check that the count from the second is the one that stays.